The composable lambdas compare parameters through a cryptically named composer call, `f`, backed by a stray `androidx.compose.runtime.f` import. This hides that it is the runtime's standard change check. It should read as the ordinary `changed` call so the dirty-flag logic is legible and consistent across screens.

In ComposeLambda, when the low bits `intValue and 6` are zero, the code asks `(composer as Composer).f(innerPadding)` whether the padding changed. It then ORs in 4 or 2 before the `0x13` test against 18. The name `f` says nothing. The comment just above only names it as comp.f(innerPadding). The file also imports `androidx.compose.runtime.f` at the top, which exists only to serve that call. Other places nearby already use `changed` and `changedInstance` directly, so `f` is the odd one out.

I'll call `changed(innerPadding)` and drop the `f` import. I won't keep an alias or wrapper. The same substitution goes through the sibling lambdas too: ReviewsScaffoldContent, LazyImageItem, TradeSelectionContent, v_2 and ScreenLambda, so none of them still rely on `f`. The flag arithmetic stays identical. A test should confirm that the 4/2 bits, and so the skip decision, come out the same for both changed and unchanged padding.